In the baby audio player, tapping play on a sound while other audio is already playing doesn't reliably recognize whether it is the same track. Dynamic lullabies and regular sounds get confused with each other. The result is the wrong pause/resume or restart behavior. Tapping the track that is already active should pause or resume it. Tapping a different one should switch.

When audio is already playing, the current check treats the tapped item as the active one only if three things hold: the stored pk equals getAudioModel().getType(), the stored audio id equals getAudioModel().getId(), and isSoundTypeMatching() is true. That single rule doesn't fit how the two kinds of sound are probably recorded in preferences. A dynamic lullaby is identified by its id, and its pk appears to stay at the default -1. A regular sound is identified by its type, and the audio id is empty. Under the current rule a dynamic lullaby fails on pk and a regular sound fails on id. So the "same track" branch is effectively unreachable, and playback restarts instead of pausing or resuming.

I'll branch on soundType. For DYNAMIC_LULLABIES, the check becomes pk == -1 plus a matching audio id. Otherwise, it becomes a matching pk type plus an empty stored audio id. isSoundTypeMatching() moves to the front so a category mismatch short-circuits early. I'll assume the writer side stores these values this way, but I still need to check where pk and audioId are set. Tests should cover several cases. Same lullaby toggles. Same regular sound toggles. A lullaby whose id matches but whose pk is set does not count as the same. A regular sound with a leftover lullaby id does not count as the same either.